The category ranking view model has drifted out of step with the types and use cases it depends on, so the ranking screen no longer builds. It calls members of the filter state, the product model, the breadcrumb model, the ad and folder-count flows and the ranking use cases under names and signatures they do not have. The screen code around it has been moved onto the real filter state API and needs the view model to follow. The view model should speak the real APIs while keeping its current behaviour: loading, filtering, profile switching, bookmarking, ad loading and keeping folder counts in sync.

Right now the view model reads the filter state through names like `category`, `filters`, `filterIds`, `items`, `selectedFilter`, `isDefault`, `isProfileOn`, `selectedItemsByKey`, and calls `withProfile`, `withoutProfile`, `withFilter`, `applied` and `withRankingFilters`. The `RankingFiltersState` it actually works with exposes `selectedCategory`, `rankingFilters`, `userFeatureFilter`, `isRankingFilterAppliedByProfile`, `hasSelectedFilters()`, `getSelectedFilterItems()`, `updateRankingFiltersStateByProfile`, `unselectUserFeatureFilter`, `updateRankingFiltersState`, `arrangedRankingFiltersState` and `updateFilters`. The same mismatch runs through the use cases (`execute`, `load`, `bookmark` rather than invoke operators or `getX` methods), `getMe(init = …)` rather than `fetch`, the ad load states (`isSettled()` and `getLoadedStates()` as functions), `BreadcrumbLinkCategory(ancestors, categories)`, and the product's `folderCount` rather than `bookmarkCount`.

The cause is simply that the view model was written against a vocabulary that isn't the one its collaborators use. The fix is to adopt their names, not to add aliases onto `RankingFiltersState` or the use cases. Aliases would leave two names for each concept, and the screen's top bar already reads `hasCategory`, `selectedCategory` and `isTopCategoryTabEnabled` as a property. Inside the view model I also rename the `newBookmarkCount` parameter of `updateProductInRankings` and `updateProductInSections` to `newFolderCount`, so that it matches the field it writes.

A few call sites are more than renames, and they need care. The trending ranking and all-category product use cases take the `Category` and the `rankingFilters` from the filter state, not a category id and a list of filter ids. That means the old `takeIf { it.isNotEmpty() }`, which turned an empty id list into null, is no longer done here. I still need to check that `getAllCategoryProductUseCase.execute` treats an empty selection the same way the null did. The onLoad branch also changes from `selectedFilter == null && isDefault.not()` to `hasSelectedFilters().not() && filtersState != RankingFiltersState.default`. Because that is a data-class equality check, any field that differs from the default, including loaded `rankingFilters`, counts as non-default. I want to confirm that this matches what `isDefault` was meant to express.

For the folder count subscription, I pass an `OnLoadFolderCountUpdateCollector` built with the view model to `collect`, rather than an inline lambda. It probably forwards each event to `updateProductInRankings`, and I should check that it does so with the product id and the new count. The flow itself comes from `getProductFolderCountUpdateUseCase.execute()`.

Behaviour should otherwise stay the same. Folder count patches still only apply in `FilterComplete.Success` and are dropped in any other state. A request already settled is not loaded again. `onCleared` destroys every loaded ad item and then resets to `CategoryJackAdLoadStates.empty()`. Turning the profile on with an empty `userFeatureFilter` emits `StartToUserFeatureFilterSetting` and leaves the filters alone. The analytics events keep reading the category id from the current filter state before the update.

Tests should use fake use cases and cover several things. The onLoad branch choice: a default state versus a non-default one without selected filters. A folder count event should update `folderCount` on every matching item, repeats included, in both trending and category sections, and change nothing in other states. The profile toggle covers both the empty and non-empty feature filter cases, checking `isRankingFilterAppliedByProfile`. The category change path should fall back to `Category.all()` when the lookup returns null. The all-category fetch should receive the category and filter list from the state.